A tab panel's content only appears after its tab has been selected once, so content on the other tabs, such as a list, is not ready when a user switches to it. Each panel should render from the start, hidden while not current. A `lazy` panel should keep waiting until first shown.

Right now the panel's render function returns the `v-if` placeholder whenever `shown` is false. It also does so when `destroyOnHide` is set and the panel is not `active`. `shown` is probably flipped on the first time the panel becomes current, so an inactive panel has no content at all until the user visits it. Because of that, anything inside a non-current tab, like a list that loads its rows, starts late or never until the tab is tapped. I want the `shown` gate to apply only when `props.lazy` is true. The `destroyOnHide` branch stays as it is, so a panel with that flag still unmounts while inactive. The class comment needs rewording to say the content is drawn from the start.

I keep the existing `shown` state and don't add new mount bookkeeping, because `lazy` maps directly onto it. That way the opt-in keeps the old once-shown behaviour exactly. For a test, I'd open the list-page demo and check that its first tab lists the tenant users. Then I'd tap "选项2", check that a `tenantUsers` request with `userType=1` is made, and check that the users show on that tab too.